The city introduction screen configures its WebView with the HTML5 application cache, and those calls stop compiling when the app builds against a newer Android SDK. The screen should keep loading its web content normally and should compile cleanly on the current SDK.

In CityJieshaoActivity, the WebSettings block turns on the app cache with setAppCacheEnabled(true) and caps its size with setAppCacheMaxSize(Long.MAX_VALUE). Both sit alongside settings such as setDatabaseEnabled, setDomStorageEnabled, JavaScript, geolocation and plugin state. The WebView application cache was deprecated and later taken out of WebSettings, so these two calls are probably what breaks the build after the SDK upgrade. Newer WebView versions probably ignore them at runtime anyway.

I will delete both calls and keep everything else in the block, including DOM storage and database storage. Wrapping them in an API-level check would not help, because the methods are gone from the compile SDK. Reflection would only keep code alive that has no effect. Other WebView screens probably use the same pattern and still need a look. A test should confirm that the page still loads with JavaScript and localStorage working.